The extend activity keeps a boolean field named `hd`, filled from the "hd" key in its parameters, and the repair task passes it on as the flag for enhanced video output. The name `hd` suggests a resolution setting, which hides what the flag is actually used for. The field should be renamed to say what it controls. Behaviour stays the same, and the incoming JSON key stays "hd".

Right now `TorvaRaExtendActivity` declares `public boolean hd = false`. It sets that field with `jsonObject.optBoolean("hd")` while parsing its parameters. `TorvaRaRepairTask.run()` then reads `torvaRaExtendActivity.hd` as the argument to `AiTaskLauncher.startVideoTask` that comes right after `duration`. Going by its use as the flag for enhanced video output, I take that parameter to mean "enhance". Naming it `hd` makes readers think of a resolution toggle. I am renaming the field to `enhance` in the activity and updating the read in the repair task so the two stay consistent.

The JSON key itself stays "hd", because that is what the parameters payload sends. Renaming the key would silently turn the flag off, since `optBoolean` returns false for a missing key. The default stays false, and the value still lands in the same position in `startVideoTask`. Because the field is public, other classes may read `hd` too, so I still need to search for remaining uses. A test should check that "hd": true in the parameters produces a true value in that argument to `startVideoTask`, and that a missing key produces false.